The home top fragment crashes when the subject list returned in the response is empty, or when the stored subject list has no entry at the current position. Those cases should be skipped instead of throwing. Separately, when a featured course is found, its video area should actually become visible, so the cover image can be seen.

In the response handler, `modle.data.getAs()[0]` is compared against null. An empty list never yields null here: the indexing throws before the comparison runs, so the null check guards nothing. Switching to `getOrNull(0)` makes an empty list take the same skip path as a missing entry. The later `getAs()[0]` reads sit inside that check, so they are fine once it passes. In the video-filter code, `StorageUtils.d(mContext)[position]` has the same problem when stored subjects are no more than the position. I use `getOrNull(position) ?: return` to leave the function early. Nothing after it can run sensibly without a `SubjectVo`, so returning beats inventing a default.

When `niceCourse` is non-null, the branch only loads the cover into `iv_adv` and leaves an empty line behind. `ll_video_layout` is probably hidden elsewhere, possibly in the else branch, and never shown again, so I set it to `View.VISIBLE` there. Tests should cover three cases: an empty `getAs()` list, a position beyond the stored subjects, and the layout becoming visible after hidden → found.